Tracking calls are scattered across several util classes: TrackUtil, DriverTracker, TraceUtil, RequestTrackUtil, TrackHelper, TrackerUtil, FenlaVanUtil and others. Each names its events its own way, so it is hard to see what the app reports or to keep event names consistent. All event tracking should go through one util with one naming scheme. The modify-destination card also needs this: its popup show, agree and reject events should be reported through that shared util.

In ModifyDestinationPresenter, the destination-change card reports three events through TrackUtil. trackModifyDestinationShow(model.oid) fires right after mReqModifyModel is stored. It comes before bindModel and startCountDown. trackModifyDestinationAccept and trackModifyDestinationReject run after sendReply(2, 1) and sendReply(1, 1). Both pass the order id when mReqModifyModel is non-null and null when it is not. The rest of the codebase spreads similar calls over many helpers: DriverTracker, TraceUtil, RequestTrackUtil, TrackHelper, TrackerUtil, FenlaVanUtil. The same idea, such as a serving request result, gets different names across them.

I'm routing everything through TrackEventUtil. That means one place to audit event names, which beats tidying each helper where it sits. Here the three calls become trackChangeDestPopupShow, trackChangeDestAgreeClick and trackChangeDestRejectClick. They keep the same arguments and the same order relative to sendReply, bindModel and startCountDown. The null-model case must still pass null rather than throw, so TrackEventUtil needs to accept a null oid. That needs a check.

Other call sites move the same way: request results become trackServingRequestResponse, page views become trackDriverPageShow and trackDriverPage. The old helpers probably go away once nothing references them, but that needs checking across the project. A test should pin down that accept and reject still send their replies and emit exactly one event each, with the oid or null, and that the show event fires once per displayed request.